The codebase has several separate helpers for closing streams quietly, such as IoUtils, StreamUtils, CloseUtils and IOUtils, spread across packages. The M3U8 parser uses IoUtils from the download util package. We want one shared quiet-close helper used everywhere, so cleanup in finally blocks behaves the same way throughout and the duplicate helpers can go away.

The M3u8Parser closes its resources in finally blocks with IoUtils.close: the reader in the playlist parse, the input stream in checkM3u8Key, fos and outs in the key-writing method, and fis and bis in the last method. The behaviour I need is a null-tolerant close that swallows any failure, so cleanup never throws out of a finally block and never hides the real exception or result. The shared StreamCloser.closeQuietly in app.common.util does exactly this. It takes any Closeable, skips null, and drops any Exception from close. So I switch the import and every call to it, keeping the same close order, fos before outs and fis before bis.

I probably still need to check that IoUtils.close was also null-safe and quiet, so the swap doesn't change behaviour. I also need to check whether anything else still imports IoUtils before it can be deleted. The other callers (FileDownloader, NormalDownloadTask, M3u8DownloadTask, DrawableLoader and others) move to the same helper. A test should confirm that closeQuietly accepts null and swallows a close that throws.